The log servlet misbehaves when several clients use it at once. Log lines and control actions are sometimes attributed to the wrong user. Timer expiry and server-thread error handling can interleave with applet control requests and leave shared state inconsistent. A client whose data write fails can leave its applet entry without a running timer, so it may never be cleaned up. When the server-list lookup fails, its channel stays open. Concurrent requests should be attributed to the right user, shared state should stay consistent, failed sends should still expire, and failed lookups should release their channel.

Right now `service` writes the caller's name into the instance field `userName` and then reads it throughout the request. A servlet instance serves many threads at once, so another request can overwrite that field in between, and log output can then name the wrong user. Other shared state is touched from several places without any common lock: the applet list and its timers through `_appletControl`, `timerExpired` when an applet timer fires, and `errorServerThread` when the reader thread fails, which sets the thread error, calls `subtractAllLastIndex` and clears `aomLog`.

I'll make the user name a local variable in `service`. That is enough for the data-send path. `_appletControl` and the helpers it calls probably still read the field, so for control requests I'll set the field and call `_appletControl` together inside `synchronized (this)`. That keeps the field consistent for the whole call without changing the signatures of every helper. `timerExpired` becomes a synchronized method on the same monitor. In `errorServerThread` I only lock the state mutation and leave `stopOrderly` outside the lock. Holding the servlet monitor while waiting for the reader thread to stop could deadlock if that thread needs the same lock. That part still needs a look.

When `writeClientData` or the related write throws, the code logs the error and returns. It does not rearm the applet timer, so a client that has gone away probably never times out and never gets removed. Calling `id.setAppletTimer()` before returning fixes this in both send branches. `lastIndex` still advances only after a successful write, as the existing comment says.

In the server-list lookup, the early return with `COMMON_SERVICE_EM` and the exception path both skip `channel.close()`, so I'll close the channel on both. I still need to check whether `channel` can be null, or already closed, by the time the catch runs.

Tests should cover these cases:
- Concurrent requests with different sessions log their own user names.
- A timer that fires during a control request cannot corrupt the applet list.
- A failed client write leads to expiry.
- A failed lookup leaves no channel open.